The protocol layer's naming does not match what it does. The shared interface, its methods and its device descriptor are named after raw GATT operations. They actually describe device protocols that build commands, expose a profile, match a BLE fingerprint, and hand off to a per-device controller. Rename the vocabulary consistently across every protocol, including the KissToy v2 detection entry, so the API reads for what it does. Behaviour must not change.

KissToyOfficialV2Protocol currently implements GattProtocol. It overrides operationsFor, which returns an empty list, profile, which returns the static deviceProfile, matches, which takes a GattDevice and requires a non-legacy model with a channel, and resolve, which builds the working controller. It is a detection-only entry. The rename is project-wide: GattProtocol becomes DeviceProtocol, operationsFor becomes buildCommands, profile becomes getProfile, resolve becomes forDevice, and GattDevice becomes BleGattFingerprint. This class has to follow so it still compiles against the interface. Its bodies stay the same. Only signatures change, and the comment about resolve supplying the controller can stay as it is.

The same rename runs through GalakuB207Protocol, SvakomFfe0Protocol, SistalkMonsterPartyProtocol and GattCommandTask. That last one now holds a DeviceProtocol, and its session field becomes BleCallbacks. KissToySupport.findModel and findChannel probably need their parameter type changed to BleGattFingerprint. I still need to check that, along with whatever controller forDevice returns, which also has to be a DeviceProtocol now. A test should confirm that matches still rejects legacy and channel-less models, that forDevice returns a controller for a non-legacy model, and that buildCommands on this entry returns an empty list.